The board screen class is named GameBoard2, a leftover name that says nothing about what it is. It sits awkwardly next to descriptive names like DialogScreen and LandSelectScreen. I want the board screen to have a clear, consistent name across the game code and the tests, including the control-bar test that drives the board. Anyone reading or extending the UI tests should be able to see right away which screen they are dealing with.

ControlBarTest starts a quick game through Steps.quickGame() and holds the result as a GameBoard2. It reads the private "phase" byte with Emulator.get(GameBoard2.class, ...) to check that the control bar is open, which it expects to be 2. After closing each of LandSelectScreen, HouseListScreen and RankScreen, it waits up to 10000 ms for GameBoard2 to come back. Once the screen class takes the name BoardScreen, these references break. That applies to the local variable type, the class literal passed to reflective lookups, and the waitFor targets. So this test has to follow the rename.

I am doing a plain rename and adding no alias or subclass under the old name. Emulator.waitFor and Emulator.get match on the class literal, so a stale old-name class would make waits hang or field lookups miss. The reflective field names ("phase", "players", "eventMenu", "cells", "chanceDeck", "logPanel") are strings, and the compiler won't catch them. They have to stay identical in the renamed class. The cell type used by TurnRulesTest also moves from SpriteRow to BoardCell, so its "value" field needs the same check. Steps.quickGame, myTurn, players, options and mainMenu change signature together, along with OptionsTest, TurnRulesTest and QuickGameTest. The remaining files that refer to GameBoard2 probably need a look too. The test itself stays behaviourally unchanged: phase 2 after X, land index 39, and a return to the board after each sub-screen.